The silver armor material, and the copper, tin and lead materials too, are registered with no equip sound. As a result, putting the armor on plays nothing, or may fail where code expects a sound. Each custom armor material should have a proper equip sound, like vanilla armor does.

Right now the MCreatorSilverArmor constructor calls EnumHelper.addArmorMaterial for "SILVERARMOR" and passes null where the equip sound belongs. Any code that reads the material's sound through func_185017_b then gets null. Equipping the armor either plays nothing or could trip up callers that don't expect null. The same null appears in the copper, tin and lead armor elements, so this is a shared omission, not a silver-only quirk. I'm filling the argument with a real SoundEvent taken from net.minecraft.init.SoundEvents, the same constant in all four materials. That keeps them consistent. The other option is to register a custom sound per metal, which would need new assets and registration for little gain.

Durability, reduction array, enchantability and toughness all stay as they are. The test over the material table should check with assertSame that every material returns exactly that SoundEvents constant, so any null slipping back in fails and the failure names the material. I probably also need to check whether other armor elements that aren't part of this change still pass null.